Network calls across the app's activities pass the HTTP method as a bare integer (0, 1, 2), so the student leave-history fetch only tells a reader it is a GET through a comment. These magic numbers are easy to misread or mistype. The method should be named at every call site.

In the student leave-history activity, the fetch builds a WebServiceCaller with request id 73 and calls getJsonArray(0, …). The only hint that 0 means GET is a comment next to the call. The same pattern repeats in other activities: postJson(1, …) is a POST and getJson(2, …) is a PUT. The numbers probably match Volley's Request.Method values, which is presumably why they work, but nothing at the call site says so. I'll switch to Request.Method.GET and import com.android.volley.Request, and the comment then has no purpose. That keeps the same int going into WebServiceCaller, so behavior shouldn't change. Defining local constants or wrapping the method in a new type would just duplicate what Volley already provides.

The other callers need the same treatment: the faculty feedback and leave-details activities, student leave detail (PUT for poke and withdraw), apply leave, and the logbook's VolleyNetworkWrapper.request. Before relying on this, I still need to check that these wrappers really forward the int straight to Volley. A test should confirm that the request built for id 73 uses GET and that its URL is unchanged, including the "null" text that appears when the title or avatar is null.